The app reads comment display status with the wrong codes. It treats 0 as a visible comment and 1 as deleted. The API's codes are different: 1 is a normal comment and 2 is a comment its author deleted. The community, news, video and thread screens should show comments by the API's real codes.

Today the test fixtures and the app assume that a live comment carries disp_status 0 and that deleting one's own comment sets it to 1. That is off by one against the API. The app now maps status through ItemStatus, where DELETED_BY_USER is 2 and a normal comment is 1. A comment seeded with disp_status 0 probably no longer counts as a plain visible comment. The community test's "Go Gulls" comment from viewer77 would then stop behaving as an ordinary entry in the tab it checks. So I seed it with 1, the normal status.

The same fixture fix is needed in the news, video and thread-detail tests. The delete tests should also expect 2 rather than 1. The thread page should keep a user-deleted comment and mark it deleted by its author, not drop it. Tests should pin both ends: seeded comments at 1 show normally, and a delete writes 2 while other comments stay at 1.